The screen manager hands out its list of open popups through an unclearly named collection type, `a_2`, both in the implementation and in the `ScreenManager` interface's `getPopups()`. Callers working with popups should get the standard libGDX `Array<Popup>`, so they can use the familiar API and pass the list to code that expects `Array`, with no change in how popups behave.

Right now `ScreenManager2` keeps `popups` as an `a_2<Popup>` built with ordered=true and capacity 4, and `getPopups()` returns that same instance. The `ScreenManager` interface declares the return type fully qualified as `com.badlogic.gdx.utils.a_2<Popup>`. I want only the popups collection to become `com.badlogic.gdx.utils.Array<Popup>`, keeping the ordered flag and the capacity of 4. Order matters because popups probably stack, and the top one has to stay last. `screenHistory`, `pendingPopups` and `eventQueue` remain `a_2`, so the change stays small.

The field, the constructor call, the getter's return type and the interface declaration all have to change together, and I need to import `Array`. Any other code that stores the result of `getPopups()` in an `a_2` variable, or moves popups between `pendingPopups` and `popups`, still needs checking. It may rely on `a_2`-specific methods or assign one type to the other. A test should check that `getPopups()` returns an `Array` and that popups keep the order they were opened in as they are added and removed.